When downloading a card image fails partway, the input stream opened for the download stays open, and the logged warning often shows only "null" or a bare message. Streams should always be closed, and warnings should show what actually went wrong.

The background task in GetCardModel opens url.openStream(), copies it in 8192-byte chunks into a ByteArrayOutputStream, and closes it with an explicit input.close() only after the loop ends. If read throws, control jumps to the catch block and the stream never closes. Wrapping the open and the copy loop in try-with-resources closes it on every path. The catch still sits outside, so failures still leave bitmap unchanged and return it as before. The buffer stays outside the try, because toByteArray and the storage save come after it. Logging uses e.getMessage(), which can be null for some exceptions. Switching to e.toString() keeps the exception class in the output.

The same copy-and-log pattern is in AdsModel, and the same logging is in ImageDownloadTask, so I give them the same treatment. A test should check that a stream failing mid-read still gets closed, and that the task returns bitmap without throwing.